The quiz library classes, such as the English circulation set, use getters for questions, answer choices and correct-answer numbers. Each getter copies an array element into a throwaway local and then returns it. Across many near-identical classes this is noise that makes the accessors harder to scan and keep consistent. Each getter should return the element directly, and behaviour should stay exactly as it is.

In cirlibEn, getQuiz reads cirqu[i]. getChoice through getChoice4 read mchoice[i][0] through mchoice[i][4], and getNumber reads numcorect[i]. Each one assigns the value to a local named quiz or choice and returns it the next line. The local adds nothing: no check, no conversion, no logging. Returning the element expression directly gives the same value and fails the same way. An index out of range still throws ArrayIndexOutOfBoundsException, as the existing comment warns. That comment, and the notes on the 1-based numcorect and on what position 0 means, stay accurate, so I keep them. getNumber still returns Integer and autoboxes the int element as before.

I am not adding bounds checks or merging the five choice getters into one indexed method. Either would change the public surface that the callers rely on, and this is meant to be a pure cleanup. The sibling library classes for the other languages and topics have the same pattern, so I apply the same rewrite to all of them together to keep them uniform. Existing tests that read known questions and answers should pass unchanged. A spot check that getNumber(0) returns 2 and that getChoice1(0) gives "Veins" would pin this down.